The singleton actions in `MessageAttachmentsAction`, such as `ShowConnectionError`, `ShowMaliciousWarning`, `ShowDownloadFailure`, `ShowGeneralError`, `ShowInitialError` and `AddIntentActionCallback`, are reached through a lowercase `instance` field. Elsewhere the code uses the Kotlin-style `INSTANCE` name, as with `Unit.INSTANCE`. The attachments screen should refer to these singleton actions as `INSTANCE`, matching the rest of the codebase. Each action must still open the same alert dialog or take the same step it does today. The goal is one naming convention for singletons, without any visible change in behaviour.

Today `handleEvent` casts the incoming `ViewEvent` to `MessageAttachmentsAction` and runs it through a long if/else chain. Each singleton action is matched with `event.equals(...)` against a shared object read from a lowercase `instance` field. Most branches build an `AlertDialogFragment.AlertDialogBuilder` with a fixed tag such as "connection_error" or "general_error". They look that tag up in the parent fragment manager and show the dialog only when `findFragmentByTag` returns null. `ShowInitialError` dispatches a command with the general error title instead. `AddIntentActionCallback` registers `MailDbCallbacks` on the shared event filter. Subclass actions like `SetResult` are matched with `instanceof` and are not affected by the naming.

The problem is naming, not logic. Singletons here are read as `instance`, while the same file already uses `Unit.INSTANCE`, the Kotlin convention. Related classes are being given an `INSTANCE` name: `AnalyticsArguments.NoArguments`, the `SelectionState` subclasses and the `AttachmentFilter` filters. Compose click listeners are switching to `ComposeEvent.*.INSTANCE`. This fragment should follow the same convention so one spelling is used throughout.

I will switch only the references in the equality checks and leave the branch bodies alone. In the classes touched alongside this one, `INSTANCE` is declared as the existing `instance` object, not a new one. So `equals` gets the same argument as before, whether it checks identity or, like `SelectionState.None`, uses `instanceof`. The obvious alternative is to delete `instance` outright and rename it everywhere at once. I prefer keeping the old field as an alias for now, because other callers may still read `instance` and would break. The aliases in the other classes take that route. I still need to confirm that every `MessageAttachmentsAction` singleton used here exposes `INSTANCE` and that it is the same object as `instance`. If either is missing, this file will not compile, or a branch will silently stop matching.

One reference in the `SetResult` path stays as `AttachmentsAction.IntentActionResultSet.instance`. That is a different type, sent through `sendAction`, not matched in this chain. Whether it gains an `INSTANCE` alias is a separate question that probably needs a look, and I will not touch it here. The `Unit unit = Unit.INSTANCE` locals and the tag strings stay exactly as they are.

Order and edge cases: the chain still checks singleton branches in the same sequence, and the `instanceof` branches sit between them unchanged. If `INSTANCE` were ever a distinct object and a singleton's `equals` relied on identity, an event could fall through to no branch and show nothing. That is the risk to guard against. The dialog de-duplication, where a repeated event finds the tag already present, does not depend on the field name, so it is unaffected.

A test should send each singleton action through `handleEvent` using both spellings and check the result. Each should add a fragment under the expected tag, such as "connection_error", "malicious_warning", "select_expired_error" or "download_failure". A second identical event should not add a second dialog. `ShowInitialError` should dispatch its command, and `AddIntentActionCallback` should register its callback. A small check that `instance` and `INSTANCE` refer to the same object for each singleton would pin down the alias.